The Robolectric screen tests have each grown their own helpers for the same jobs: logging in as a driver, going out on a run and coming back, clicking a home tile, finding a community's row and clicking it, and opening the screen that the click starts. The copies differ in small ways, including the order of their arguments, so a fix or behaviour change in one does not reach the others. I want the Tm notice-order tests to use one shared set of these steps, the same set the other test classes use, with every scenario still covered.

Right now the Tm notice-order test class keeps private helpers. `start(Intent, Class)` checks that the intent's component names the expected class and then builds the activity. `clickRow` waits for a community's row in a RecyclerView, binds a holder, clicks `ll_item`, and returns the next started intent. `position` and `row` find a community by its `tv_community` text. The class also borrows the driver-run steps from `HistoryTest`: `home`, `goOut`, `comeBack` and `tile`. The other test classes are being moved onto one shared helper set, with `CollectionRegTest` holding the run and start steps. `HistoryTest` is losing its own `start` and the run helpers it kept "for the notice tests". So this class has to follow, or it will no longer compile.

The shared `start` takes the class first and the intent second, so every call here switches to that order. The shared `next(activity)` replaces the repeated `shadowOf(x).getNextStartedActivity()`. `HistoryTest.tile` clicked a tile and started the screen in one call. That becomes `clickTile` on the home grid followed by `start(TmOpenNoticeOrderActivity.class, next(home))`, which keeps tapping and launching as separate steps, the same as the other classes. `goOut` in its shared form takes two extra integers. For the scan-collection run I pass `true, 2, 1`, where the sibling notice test passes `false, 2, 0`. I need to check against `CollectionRegTest` what those numbers mean, because the old call had no such arguments and the run has to come out the same: two points submitted, the first `"1"` and not flagged, the second `"2"` and flagged.

For finding rows I could keep local copies, but `NoticeOrderTest` already has `clickRow`, `position` and `row` doing exactly this against the same view ids (`ll_item`, `tv_community`). Importing them statically removes the duplication, as long as they are static and package-visible there, which I need to confirm. `status` stays here because only this class reads `tv_status`, and it now goes through the imported `row`. A short comment points the reader to where the row lookup lives.

The `open` helper is the delicate spot. It used to set the class name on the intent itself with `setClassName(RuntimeEnvironment.getApplication(), …)` before starting the screen, because the old `start` asserted the component. Now it just passes `intent.putExtras(b)`. So the shared `start` probably either builds the activity straight from the class or does not insist on a component. If it does assert, intents made by hand with no component would fail, and I need to check this before relying on it. I also lose the per-call check that a click really targeted the expected screen, unless the shared `start` keeps it. That check is worth keeping there if it can be done.

With the run helpers gone from this file, several imports probably become unused, such as `RuntimeEnvironment` and possibly `Robolectric` and `Intent`. I'll prune them once the file compiles. Whether `Robolectric` is still needed depends on the tests that build `TmOpenNoticeOrderActivity` and `TmQualityRegulationActivity` directly.

No new assertions are needed. Every scenario should pass with the same checks as before. The yellow order from a scan run ends in "开单成功". An order without an unqualified collection is refused. The red list leaves out "绿洲家园". Recovery, the pending audit, and reading a regulation order for "TJ0001" still work, and so do the feedback flow statuses "待整改" and "审核中". If any of these drift, the shared helpers behave differently from the old local ones, and I fix the helper, not the assertion.